VideoPlayerActivity is cluttered with needless casts. Nulls passed to ContentResolver.query are cast to (String[]) and (String), and the subtitle file path is cast to (String) even though it is already a String. The casts add noise and hide intent. I want them gone with no change in behavior.

When the display name is looked up for a content URI, getContentResolver().query is called with four nulls, each carrying an explicit (String[]) or (String) cast. The picker result handler also wraps Objects.requireNonNull(intent.getStringExtra("file_path")) in a (String) cast, but getStringExtra already returns String and requireNonNull keeps that type, so that cast does nothing. I plan to drop every one of these casts. The usual reason to cast a null is to pick between overloads. I expect javac to resolve the five-argument query on its own, because the Uri first argument and the arity narrow it, but I still need to confirm it compiles without ambiguity. The rest of the logic stays as it is: the query-then-moveToFirst chain, the "_display_name" lookup, and the RESULT_OK and hasExtra check.

This is purely cosmetic, so a test only needs to confirm unchanged behavior. A content URI should still yield its display name. A subtitle pick returning "file_path" should still build the same file Uri.